The permission toast builds one row per permission entry, and while doing so it re-opens the same icon resource array on every pass of the loop, then releases it again. This is wasteful, and the per-row reopen-and-release pattern is easy to get wrong. The icon array should be opened only once for the whole list and released when all rows are built, with the toast looking exactly the same.

Right now the loop over `icons` inflates a `permission_toast_item` view for each index. It then calls `obtainTypedArray` on the `permission_icon` array, reads the resource id at index `i` to set the image, and calls `recycle()` before going on to the color filter and text. The array is the same on every iteration and only the index changes, so obtaining and recycling it inside the loop does repeated work for nothing. Each `TypedArray` has to be recycled, and scattering those calls through the loop body makes it easy to break later, for example if someone adds an early `continue`.

I'll obtain the `TypedArray` once, right after reading `icons`, `titles` and `infos`, and call `recycle()` once after the loop ends. I'm not switching to `icons` from `getIntArray`, because that may not hold usable drawable ids for a reference array. `getResourceId` is the right call. If the array is empty, the loop body never runs and the single recycle still happens, which is fine. Nothing else in the class has to change. A test should check that each row still shows the icon for its index along with the matching title and info, and that the layout gets one child per icon entry.